Many animation classes reach into an unclearly named helper in the android.support.v4.media package, through a_2.d, to build a delayed AnimationSet. That helper has nothing to do with media and its name says nothing. These calls should go through the app's own view helper instead, with identical behaviour.

Right now the pop animation in this Animations class scales up, then builds its scale-down step by calling a_2.d with the scale animation, startTime+500 and two booleans (true, false). The result goes into x_2.o together with both scale animations and popupView. The same a_2.d pattern is repeated across many Animations and custom view classes. Some of them call a_2.d by its fully qualified name, and at least one also calls a_2.p. Nobody can tell from the call site what "d" does. I'm routing the call through ViewHelper.createDelayedAnimationSet, which this file already imports.

The arguments stay exactly as they are: the same animation, startTime+500 and true, false. The new helper must match a_2.d's semantics precisely, probably a start offset plus fill flags, because timing drift would be visible. Once no call in this file uses a_2, I drop its import. Other files still call a_2.p, so a_2 itself can't go away yet. A test should check that the returned set has the expected start offset and fill settings for given inputs.